Several card views turn a displayed date back into its stored yyyyMMdd form by stripping every non-digit inline. This happens for the driver's birthday and sign date, and for the ID card's "sign - expire" row. Each call site repeats the same stripping. The conversion should be defined once, next to the formatting that produces the display. That keeps display and storage paired and lets future changes happen in one place.

Today DriverView.setData shows the birthday through DateUtil.formatChineseDate. updateRecorder reverses that by calling replaceAll("\\D", "") on the edit text for the birthday. It does the same for the sign row, which goes to setFirstDate when getSignTime is empty and to setSignTime otherwise. BackCardView does the same stripping on its combined row before slicing off the first eight digits as the sign date and the rest as the expire date. The inverse of DateUtil's display formatting therefore lives scattered in the views, and DateUtil itself says nothing about it. I'll add a small DateUtil method, plainDate, that returns the digits of a date shown by formatChineseDate or formatDotDate. Every call site will go through it, so the rule for reading a displayed date back sits beside the rules that produce it.

Behaviour should stay identical: plainDate is exactly the old regex. In DriverView I'll compute the sign date once before the branch instead of in each arm, and update the comments that described "digits". An empty edit still yields an empty string. A null edit would throw as before, so that is unchanged. A test should pin that formatChineseDate followed by plainDate returns the original yyyyMMdd value. It should also check that the BackCardView row still splits into the same two dates.